In AndroidPay, the parameters of refreshPNG and updataPlayer are both named "str". That says nothing about what callers pass in, and it makes the updataPlayer doc comment hard to follow. The names should describe the values, with no change in behaviour.

Right now refreshPNG(String str) hands the string straight to MainActivity.refreshPNG. updataPlayer(String str) posts handler message 3 when the value is exactly "0" and message 4 otherwise, so a null value throws on equals. The javadoc has to talk about "a null str", which reads badly. What each method receives is a PNG reference in one case and a player level in the other, so I'll call them "png" and "level". Renaming a parameter doesn't change the Java signature, so PayInterface and its callers need no edits. The interface may still use its own names for these parameters, though, so I'll check it for consistency.

I'm deliberately leaving the null-handling alone. Flipping the call to "0".equals(level) would stop the throw, but that is a behaviour change and doesn't belong in a rename. The doc comment stays accurate; it only needs its wording updated to "a null level". Message numbers and branching stay as they are. Any test should still show that "0" yields message 3, other strings yield 4, and null throws.